The type filter on the management-protection remuneration list sends the wrong type when some options are missing. The picker only offers the types present in the "types" extra, so positions shift. With types "2" the choices are 全部 and 绿化, and picking 绿化 sends type 1, which is the code for 保洁. The list then shows the wrong records. Choosing an option should send that option's own type code, whichever options are present.

Today `onOptionsSelect` stores `options1`, the picker position, in `tv_type`'s tag, and `getData` sends that tag as "type". `strList` always starts with "全部". The other options are added only when `types` contains their digit, so a position equals the type code only when every earlier option is present. Dropping 保洁 shifts 绿化 down to position 1, and the server receives the wrong filter. The "全部" case works by luck, because it is always first and its code is 0.

My fix is to turn the selected label back into its code by looking it up in a fixed list ordered by code: 全部, 保洁, 绿化, 保洁+绿化. The result of that lookup goes into the tag. Another option is to build a list of codes alongside `strList` while the options are added. That would spread the change across the setup code, though, and the label lookup keeps it in one place. The fixed list has to match the labels in `strList` exactly. I should check that the combined option really uses the text "保洁+绿化" and carries code 3. If a label is missing from the fixed list, `indexOf` returns -1 and that value would be sent, so the spelling matters. The initial tag of 0 still means 全部. The comments that describe the tag as a position need rewording. A test should check that with types "2", choosing 绿化 sends type 2, that with "12" each option sends its own code, and that 全部 sends 0.